The Robolectric UI tests simulate taps by calling performClick and then AppRun.settle by hand at every step. Some tests also measure and lay out RecyclerViews themselves so their rows exist. This is repetitive and easy to get wrong. Tests should get one shared way to tap a view and let the app settle.

In this update test, each interaction is a performClick followed by AppRun.settle: on the drawer frame layout in MainActivity, on the version update row in SettingActivity, and on the dialog's positive button. The same pattern appears in the settings, font size, push token, language, app name and contact tests. Some of those also measure and lay out a RecyclerView at 320 by 480 before clicking a child row. Sometimes the settle is skipped between two clicks, as in the font size test. So every test decides for itself what a "tap" means.

I'll put that meaning in one AppRun.tap(view) helper and have every test call it. The helper clicks and then settles. Because the language and contact tests will no longer lay out their lists by hand, the helper or the launch path probably has to make sure views are laid out before the click. Otherwise getChildAt can return null. That needs a check. This test should still pin down that the dialog offers 99.0.0 and that confirming starts an ACTION_VIEW intent for an APK.